The crash setup in App hard-wires the error screen's restart target to MainActivity, tying crash handling to one activity. The configuration should only name the app's own error screen, with its crash test checking that screen directly and not ending processes.

Today onCreate builds CaocConfig with errorActivity(ErrorActivity) and restartActivity(MainActivity). The restart setting couples crash handling to MainActivity. When it is left unset, the library probably falls back to its default target, likely the launcher activity, which still needs a look in the manifest. I keep the errorActivity setting, because ErrorActivity must stay the screen the handler opens, and I trim the comment so it no longer mentions a restart.

The crash test currently installs CustomActivityOnCrash and fires the real uncaught handler. It needs a shadow of Process.killProcess that throws, and it has to restore the JVM handler afterwards. That is fragile. Instead, the test should build the intent the handler would send: an ErrorActivity intent carrying the library's EXTRA_STACK_TRACE extra with a stack trace for IllegalStateException("Broken tune"). It then sets up ErrorActivity and checks that error_details contains that exception text and that the report is copied.